The "nothing remembered yet" sentinel is reached under several names across the UI code: ComposerKt.EMPTY, ComposerKt.empty, ComposerConstants.EMPTY and ku.a. Every remembered-value check should compare against one shared, clearly named sentinel. Otherwise a mismatched name could silently break caching or fail to compile.

In this menu content, two blocks read impl.rememberedValue() and compare it by identity against ComposerKt.EMPTY. They create a NoOpAction(26) only on first composition and store it with updateRememberedValue. The comments stress that each lookup reads its own slot and must keep getting the same instance. Other files reach the sentinel through ComposerKt.empty, ComposerConstants.EMPTY or the opaque ku.a. Because the checks are identity comparisons, they only work if every name resolves to the very same object the composer returns for an empty slot.

I'll point both comparisons here at ComposerAdapter.EMPTY, the name the other call sites are moving to, and leave the two-lookup order and the NoOpAction creation untouched. Every other ComposerKt.EMPTY or ku.a reference in the project still needs a look. A test should check that the same NoOpAction instance comes back across recompositions, which shows the new sentinel is identical to what rememberedValue returns.